The settings security loader doesn't compile against the current view model and state types. It reads preferences through an accessor that no longer exists and sets a security-state field under the wrong name. Fix it so security settings load into the screen state again.

Right now the loader reads auto_lock_timeout, require_tx_signing and hide_balances through viewModel.getPrefs(). It then copies the result into _securityState using a field called requireTransactionSigning. Two things no longer match. SettingsViewModel keeps its SharedPreferences as a lazy prefs property, which I'm making public. SecurityState names the flag isTransactionSigningRequired, and every field now has a default. So the loader should read viewModel.prefs directly and set isTransactionSigningRequired. The biometric lookup and the defaults stay as they are: 1 for the timeout, true for signing, false for hiding balances.

I'm not adding a getPrefs() wrapper back. The property is public now, and the sibling loaders are switching to it too: loadSettingsState, ResetWalletAction and the network-enable lambda. That way every caller uses one access path. Other callers of getPrefs() or requireTransactionSigning still need a look. A test should start with empty prefs and check that the loaded state has signing required, balances visible, and the timeout from AutoLockTimeout.fromValue(1). It should also store explicit values and check that they come through.